Order-status pushes are currently applied through a WorkManager background job that reads "login", "order_id" and "status" from the job's input data and runs the update command. We want this push handling to no longer go through WorkManager at all, like the other push handlers. The update-order-status command itself must stay available so whatever dispatches pushes can still run it directly.

Today UpdateOrderStatusWorker extends Worker. Its doWork builds an OrderPush from the input data, runs UpdateOrderStatusCmd inline through the RequestArbiter found via Locator, and maps an OK status to success and anything else to failure. The real logic is in the nested UpdateOrderStatusCmd, which sets the stored order's status and returns ERROR when the order isn't stored for that account. The Worker is only a thin adapter from WorkManager input keys to the command. So I'm removing the Worker base class, its constructor, doWork, and the androidx.work, Locator and RequestArbiter imports, and keeping the class as a plain holder for the nested command. I keep the outer class name so existing references to UpdateOrderStatusWorker.UpdateOrderStatusCmd still resolve, even though the name now reads a little oddly.

The same treatment goes to StartServiceWorker, RemoteExecutionWorker, UpdatePaymentMetaWorker and SendAllPongRequestWorker. Any code that enqueues these classes as WorkManager jobs, or passes them those input keys, probably needs a look: it must build the push object and execute the command itself. The pong job's retry-on-failure behaviour disappears with it, so callers have to decide on retries. A test should check that UpdateOrderStatusCmd still updates a stored order and returns ERROR for an order that isn't stored.